The shared preference helpers in the merchant core utils are hard to read. Reads and writes use terse names, and callers mix two call styles: helper-with-context-argument and calling on the context. Every module, this liveness terms screen included, should use one descriptively named, receiver-style API for reading and saving string preferences, so call sites read the same way everywhere.

This terms screen reads the "language_active" preference twice through getPref(this, ...). The first read picks the terms text by comparing against "english". The second picks the HTML file by comparing against "indonesia". Other modules read the same kind of values, some as getPref(context, key) and some as context.getPref(key), and write them with savePref. I am moving every caller to the renamed core helpers: getPreferenceString called on the Context, and savePreference. I am not adding a local wrapper in this activity, because that would keep two spellings alive. Here that means calling this.getPreferenceString("language_active") in both places. I keep the .orEmpty() on the text branch and the direct equality check on the file branch as they are.

The mismatch noted in the comment is a separate issue, and I am not fixing it here. The text tests for "english" and the file for "indonesia", so an unset or unexpected value shows Indonesian text next to tnc_en.html. This should stay a pure rename. A test or manual check should cover three cases for "language_active": "english", "indonesia", and unset. In each, the text and file chosen should be the same as before. Any leftover getPref or savePref callers in other modules also need migrating, or they will fail to compile.